The base class for HTML chart tooltips cannot be handed to code that expects a visibility rule, even though it already knows whether the tooltip is available and switched on. Its subclasses are also written against two spellings of the item-tooltip method, and only one of them is reached today. On top of that, several subclasses repeat the same logic for choosing which market rules format a price and for labelling a timestamp with its zone. I want the base class to act as a visibility rule, to accept either spelling, and to provide those two shared lookups, so subclasses stay small and behave consistently.

Right now TooltipGenerator extends ChartRenderer, implements TooltipGenerator2, and keeps a Validator config and a VisibilityRule in fields. It does not implement VisibilityRule itself. I will add that interface and answer its two questions from state the generator already has. isTrackingEnabled returns isAvailable(), so the tooltip follows the mouse while it is available. isPinned returns isEnabled(), so it stays in place while it is switched on. I still need to check where isAvailable and isEnabled are declared and confirm they mean what these names suggest.

For the two spellings, the overriding buildToolTip forwards to a new buildTooltip, and buildTooltip forwards back to buildToolTip. A subclass overrides whichever one it already writes, and callers of either name get its output. The weak point is a subclass that overrides neither: the two calls then recurse until the stack runs out. The javadoc has to say plainly that subclasses must override one of the two, and I need to check every existing subclass against that rule. A test should cover one subclass of each kind and confirm that both entry points return the same HTML, with and without the body tags.

getMarketRules uses the instrument's rules when the instrument is non-null, not invalid by Contract2.isInvalid, and actually carries rules. Otherwise it falls back to the contract of the graph settings. It returns null when the settings or that contract are null. Its parameter is also called config, which hides the Validator field inside the method, so I must keep the two apart. getTimeZoneLabel uses the text's zone, or the default zone when the text has none. It asks for the daylight-time short name only when the text has a date that falls in daylight time, so a text without a date gets the standard-time name. Tests should pin down each fallback branch.